The message center view model no longer compiles against the current shared pieces it depends on. The item model it builds for notices now names the sender fields userName and userSchema rather than title and schema. The account and app-info services expose the user id and app id through getter functions instead of properties. The API scope the view model calls into also needs to accept the name this file uses for its API action. Please bring the message center back in line with these so it builds, and so notice lists and mark-as-read keep working as before.

Right now the view model turns each notice in a page into a list item in six nearly identical places: three in one loading path and three in another, probably one per notice kind. Each passes the notice's title as `title =` and its schema as `schema =`, along with content, a relative time from `DateFormatter.formatRelativeTime`, the read flag, the icon URL, `noticeId`, `noticeType` and `cursor`. `markNoticeReadById` reads `accountService?.uid` and `appInfoService?.aid` as properties, falls back to 0 when either service is null, and sends a `MarkNoticeReadByIdRequest` through `viewModelApiCall` with an `apiAction` block.

These break because the pieces they lean on have moved. The item constructor now calls the sender fields `userName` and `userSchema`. The two services offer `getUid()` and `getAid()` instead of properties. So the fix is to rename the named arguments at all six call sites and switch the two reads to method calls. The values stay exactly the same: the notice title still feeds the name field, the schema passes through unchanged, and the null fallbacks to 0L and 0 keep their current meaning. The `?.toInt()` on the aid stays where it is.

I could instead add `title` and `schema` aliases back to the item model, or add `uid`/`aid` properties to the services. That would keep this file as it is but leave two names for one thing. Renaming here keeps one vocabulary. The `apiAction` name is different, though. The shared API scope already carries `callApi` as an alias for another view model. Adding `apiAction` there the same way means forwarding to `apiCall`, and it leaves the view model's call shape alone. I'll follow that existing pattern.

Edge cases are mostly about nulls. Two branches pass `this.content` without a fallback, and I leave that alone since only the names are changing. A missing service should still produce a request with uid 0 or aid 0, and not throw. The six blocks are copy-paste, so I need to change every one of them. If one is missed, it simply fails to compile, which is a useful guard. Other callers of the item model or of the services' old properties probably need the same update, and I should search the project for them.

A test should pin down that a mapped notice carries its title in `userName` and its schema in `userSchema`. It should also check that `markNoticeReadById` builds the request with the service-provided uid and aid, and with zeros when those services are absent. Finally, it should confirm that an `apiAction` block actually runs through the same path as `apiCall`.